On the withdraw screen, if the event withdraw package request fails, the whole package list fails and users see no withdraw options. An event-list failure should only mean "no event packages", and the regular package list should still show. Only a failure of the regular list should fail the screen.

Today `getNewWithdrawPackageList` zips `getNewEventWithdrawList()` with `getWithdrawPackageList()`. Zip emits only when both sources emit, and any error from either source ends the merged stream. So a broken event endpoint hides the regular packages too. The combiner already handles an absent or empty event reply by returning the regular `PackageList` as received. The fix is to turn an event error into that absent case.

RxJava won't carry a null item, so I can't just return null from `onErrorReturn`. I'll map the event reply into a singleton list, fall back to an empty list on error, and take the first element or null inside the combiner. An empty-list fallback also keeps zip pairing one item with one item, whereas `onErrorResumeNext(Observable.empty())` would complete early and stop zip from ever emitting. A regular-list error still fails the result on purpose.

Tests should check three things. An event error plus a regular success yields the regular list unchanged. A regular-list error still propagates. A non-empty event reply still replaces the regular list.